In the usage diagram, touching or hovering over a bar sometimes selects the neighbouring bar. Once the pointer passes the middle of a column, the highlighted entry jumps to the next one. The selection should follow whichever column the pointer is actually inside, so the figures shown match the bar under the finger.

nearestValidIndex in UsageDiagramView takes a fractional position f and rounds it to the nearest integer with MathKt.roundToInt. If that index has no data, it searches outwards for the closest index that does. Rounding treats each index as the centre of a bucket, so anything past the halfway mark of column n maps to n+1. That only fits if f is measured from bar centres. The symptom suggests f is measured from the left edge of each column, so rounding picks the wrong bar for the right half of every column. I'll confirm this at the callers where f is computed.

The fix is to take the floor so the column containing f wins. The outward search can stay as it is. With MathKt.roundToInt gone, its import becomes unused and can go too. Floor differs from truncation for negative f, and a value just past the last column maps one index too far. I still need to check that hasDataAt, or the code around it, handles out-of-range indices. A test should check that a position in the right half of a column with data picks that column, and that exact boundary values map to the column starting there.